Content sharing and call statistics quietly fail when the UI identifies a call instead of a terminal. Starting or stopping content with a call id does nothing, because only terminal ids are looked up. A statistics request whose filter is the call id, or is empty, finds no terminal and so returns no channel figures. Both requests should work whether they name the terminal or the call. The far end's content should also be shown: when the peer takes the content token while we are sending, our send stops and the receive side starts, then stops when the peer finishes.

Right now `sendContent` and `stopContent` in `CallController` look the id up only through `callManager.getTerminal`. An unknown id is ignored without any log. The UI sends a call id, so the lookup returns null and the request simply vanishes. `processMediaStatistics` has the same gap: it casts `callManager.getTerminal(terminalId)` to `H323Terminal`, and the filter is used as that terminal id. A filter holding the call id, or an empty one, finds no terminal, and the method never reaches `terminal.processMediaStatistics`.

I could make the UI send terminal ids. But the call id is what it actually holds, and teaching every caller to map call to terminal spreads the same lookup around. I'd rather resolve it once in the controller with a private `getTerminal(id)`. It tries the id as a terminal first and then falls back to the first terminal of the call with that id. `getTerminalsInCall` may return null or an empty list, so either case falls back to the plain terminal result, which may be null. Requests with an unknown id then stay ignored as before. For statistics I try the filter first and then the call id. That covers an empty filter, and the existing cast assumption still holds because `CallManager.createTerminal` only builds `H323Terminal`.

The test for content needs to exercise both id kinds in one call. I loop over the terminal id and then the call id. Each pass sends content, checks that `CVTX` is running, stops it, and checks that `CVTX` is off. Between send and stop I wait until the `H323Call`'s content-processing flag clears. The token exchange is probably asynchronous, and a stop issued mid-exchange could race with it. To reach that flag I cast the terminal to `H323Terminal` and call `getH323Call`, which is why the test imports it.

Then comes the far-end part. I start sending again by call id and wait for processing to settle. The peer sends "content", meaning it takes the token while we hold it. The test expects a `SetContentStatusReq` reporting `IDLE`, since our own send is over. It then waits until `CVTX` is false and `CVRX` is true. After the peer sends "nocontent", another `IDLE` status arrives and `CVRX` goes false. These checks use `waitFor` with `Boolean.FALSE.equals` and `Boolean.TRUE.equals` because the port map may not have an entry yet and the transitions happen off the request thread. I still need to confirm that the token-loss path really stops `CVTX` and starts `CVRX`. If it doesn't, that code needs changing too, and this test is what pins it.

For statistics, the existing test already checks the `PVTX` channel for "H.264 672 G.719" with the terminal id as filter. I wrap it in a loop over the terminal id, the call id, and an empty string. The call id stays fixed, so the empty case exercises the fallback to the call id.

A few neighbouring items belong with this work. `MainTest` should start the stack through `CallController.startStack`, as Login does, so the controller accepts its test call. Its dial address should come from a `maintest.address` system property so it can target the local peer. The console stubs should trim what they read, so the "q" check is not defeated by the trailing bytes. The sample XML in `JaxbXmlUtil` should namespace `coreNum`.